The job tests for settings, sync, schedule and my-list lean on shared helper classes named after old issue numbers: one for issue 16 and one for issue 15. Those names say nothing about what the helpers do: opening the sample event signed in, faking the device calendar, driving the my-list menu, waiting for sync, calling into a page's WebView. Anyone reading a test has to look up an issue to understand it. The helpers should carry names that describe their subject, and every test should keep behaving exactly as it does now.

Today SettingsJobTest, SyncJobTest, ScheduleJobTest and MyListJobTest all call helpers on Issue16Support, some through static imports (onServer, rows, row, tapRow, texts) and some qualified: openSampleEventSignedIn, offline, syncs, confirm, waitForSync, myList, installDeviceCalendar, bookmarkSession, pickInDialog, selectTab, findText, reinstall, clearStarted, returnResult, find, currentPage. There are also the nested DeviceCalendar type with its NAME constant and the GAKKAI and UID constants. SyncJobTest also calls Issue15Support.callPage to fire a function inside a session page's WebView. The helpers are plainly general-purpose now. The issue-number names only record when they were written.

The need is purely about naming. Most of what Issue16Support offers is organised around the my-list screen and the data behind it: bookmarks, memos, server-side sync items, the device calendar those features export to. So I rename it MyListSupport. Issue15Support's visible use is driving the session abstract page, so I rename it SessionAbstractSupport. I thought about splitting Issue16Support into several smaller classes, say calendar, sync and navigation helpers. That would mean deciding where each method belongs and touching call sites unevenly, and it mixes a structural change into what should be a mechanical rename. A pure rename keeps every method signature and body as it is, so the behaviour under test cannot move.

The rename has to be complete. The support classes' own files change name along with their class declarations. Every static import and every qualified reference in the four test classes switches over, including the nested type references such as Issue16Support.DeviceCalendar in local variable declarations, and NAME used inside pickInDialog calls and assertions. Other files that reference either helper probably exist too, likely other job tests or the support classes referring to each other, and they still need a search for the old names. A leftover reference fails compilation, which is at least loud. Javadoc or comments that mention the old names should be updated as well.

Some of this is easy to miss. Static imports hide the class name from the call sites, so in SettingsJobTest onServer, rows and tapRow appear bare and only the import line changes. Qualified and imported uses are mixed in the same file, so both kinds need replacing. The private helper settings in SettingsJobTest calls myList, so it changes too. String literals like the Japanese menu labels and dialog texts must stay byte-for-byte the same. A careless global replace must not touch them or the expected event strings for the calendar.

Nothing in the assertions changes. The expected dialog description for the offline sync attempt, the calendar event strings, the my-list row texts such as "メモ|" and "ブックマークしたセッション|1|", and the sync store checks keyed by GAKKAI and UID all stay as they are. That is the point: the same assertions passing against renamed helpers shows the rename did not change behaviour.

For verification, the existing job tests are the test. Compiling the test source set proves no reference to Issue16Support or Issue15Support remains. Running SettingsJobTest, SyncJobTest, ScheduleJobTest and MyListJobTest unchanged in their expectations shows the helpers behave identically. No new test is needed. A quick search of the test tree for the old names, comments included, finishes the job.